Drilling through a level's BTM chest currently does nothing special. The player never receives the BTM, so the level stats never record it as found. The first-BTM achievement never unlocks either, and bonus content gated on collected BTMs stays locked. Breaking a BTM chest should credit the player with that level's BTM, and completing the level should then record it.

In BlocManager.handleGenericMessage, the DrillBreakStep3 case breaks the bloc and plays the break sound, plus the all-ore-gathered sound when the last ore goes. Nothing in that case looks at eActorMaterial_ChestBTM. Even a chest the drill manages to break gives the player nothing. PlayerBehaviour also passes false for the BTM flag when it updates level stats. On that side, chests need to count as drillable, a flag has to be held until exit, and a BTMGrabed message has to be handled that sets the flag and defers the ACH_FIRST_BTM unlock.

My part is the notification. After the break step, if the material is ChestBTM, I send eGenericMessage_BTMGrabed to _sender, which is the drilling player. Dispatching through the sender keeps BlocManager ignorant of player state, the same way its other effects go through messages. Recording immediately would be wrong: the BTM should count only when the level is finished. So the player just remembers it, and the exit records it. The doc comment needs to mention this step.

A test should drill the chest and check that the achievement is deferred while BTMFound stays false. Then it should reach the exit and check that both the BTM and the achievement are recorded.